The app has more than one text-input composable doing the same job under different names and packages. The search and profile screens call one version, while other screens call another. They can drift apart in look and behaviour, and any fix has to be made in several places. I want every screen, including the search query field and the edit-profile display name, username and bio fields, to use one shared text field. Labels, hints, modifiers and change callbacks should keep working exactly as they do now.

This screen lambda imports ChatKt from app.chat.ui and calls ChatKt.InputField in four places. The first is the search row, which passes the query, its change callback, a weight modifier and a selection label as the hint. The other three are the edit-profile fields: display name, username and bio. Each of those gets a full-width modifier, a string-resource label and a hint. The username and bio callbacks are ActionDispatcher instances that forward to EditProfileViewModel's onUsernameChange and onBioChange. At least one other composable, FieldLambda, calls a separate ChatKt.TextInput from a chat package. So the same concept exists twice, and that duplication is what I want to remove.

A shared ChatKt in a fields package exposes TextField, and FieldLambda moves to it as well. In this file I repoint the import to fields.ChatKt and rename the four calls to TextField. I leave the argument lists exactly as they are: the positional values, the trailing nulls, zeros and falses, the changed masks (48 for the search field, 384 for the profile fields), the second mask of 0, and the default masks 4072 and 4064. I could adapt the call sites to a different parameter shape, but that would mean recomputing those bitmasks by hand, which is easy to get wrong. Keeping the unified TextField signature identical to the one these calls already use keeps the change mechanical.

The main risk is parameter alignment. The default masks tell the callee which trailing parameters should take their defaults. If TextField orders its parameters differently from InputField, the label and hint positions will silently shift. This matters most for the search field, which passes null as the label and the selection label as the hint. FieldLambda's comment already says argument order must match TextField exactly, and that constraint applies here too. Another file drops its chat.ChatKt import, and other files change as well. The old InputField and TextInput probably go away, but I still need to check that no remaining caller imports either old package.

A test should render the search row and confirm that typing reaches the query callback. It should also render the edit-profile fields and check that each shows its resource label and hint. Finally, it should confirm that edits to username and bio reach onUsernameChange and onBioChange with the new string.